The "open in app store" behaviour, which either launches the market link or shows a "No app store installed." toast, is copy-pasted across several screens, including the exit screen's rate button. Every screen that rates the app should behave the same way, without each one carrying its own copy that can drift.

In ExitActivity, clicking lblRate builds an ACTION_VIEW intent for "market://details?id=" plus context?.packageName. It starts it inside a try block and catches ActivityNotFoundException to show a short toast through applicationContext. MainHomeActivity has the same block twice, in the rate dialog and in rateUs, and DetailActivity has it once. I'm adding an openStore(context, intent) function to AppConfig, which already holds shared helpers like isNetworkAvailable. It does the start-or-toast and builds the toast from context.applicationContext, so the text and duration stay exactly as they are. I'm choosing it over a base activity class because these activities already extend AppCompatActivity separately and use AppConfig already.

Here I pass this and keep the intent as it is. Once the try/catch goes, the ActivityNotFoundException and Toast imports are unused, so they go too. A test should cover two cases: with no store installed the toast appears and nothing crashes, and with a store installed the market page opens.